Several error kinds in the app's errors package have names that hide or contradict what they mean. `ErrorCode` means "not signed in". `NoError` means "too many requests". `DisabledState` means the service is unavailable, and `DisabledError` means the driver is suspended. `Network2` is the network failure. One mapper even hides the confusion by importing two of them under aliases.

Call sites like the account deletion flow and its retry check read wrongly and invite bugs. Each error kind should carry a name that says what it is, everywhere it is used. Behaviour, codes and messages stay unchanged.

Right now the account deletion manager refuses with `ErrorCode.message(language)` when there is no uid or no Firebase current user. It also throws `BakuServiceException(ErrorCode, null)` before each call to the deletion coroutine. Its one-retry logic treats `DisabledState`, `Network2`, or an `UnknownRefusal` whose trimmed, lowercased detail is empty or "internal" as transient, then waits 1500 ms and tries once more. None of this is wrong at runtime. The trouble is the names. In `TripError`, the "notSignedIn" code maps to `ErrorCode`, "tooManyRequests" to `NoError`, "unavailable" to `DisabledState`, "driverSuspended" to `DisabledError` and "network" to `Network2`. Anyone reading the retry condition sees "retry on a disabled state", which is misleading. A check against `NoError` looks like a success test.

I am renaming the singletons themselves to `NoCurrentUserError`, `TooManyRequests`, `ServiceUnavailable`, `DriverSuspended` and `NetworkError`. The alternative the code already suggests is aliasing at import, as `ErrorMapper` does for `DisabledError as DriverSuspended`. That only fixes one file and leaves two vocabularies in use. So I drop those aliases in `ErrorMapper` and use the real names there. The `code()` strings and localized texts in `TripError` stay exactly as they are, since other code and stored data probably key on them. The shared "no connection" path for `ServiceUnavailable` and `NetworkError` also stays, so only its comment changes.

Every importer has to move together: this manager, `AuthRepository`'s failure classifier and its disabled and display-name checks, `TripError`, `ErrorMapper`, and whatever else references the old objects. I still need to search the rest for stragglers. Tests should pin down that each error kind's `code()` and `message()` output are unchanged. They should also check that deletion still retries exactly once on `ServiceUnavailable` and `NetworkError`, and refuses with the "sign in first" text when no user is present.